When a photo is edited from the album picker, the album always closes and then opens the publish screen, even if the album was reached from a screen other than home. That stacks an unwanted extra publish screen. The publish screen should open only when the album was entered from home.

In AlbumActivity, the editor callback replaces the select list's first entry with the edited mediaBean, appending it at the end. Then, on the UI thread, it unconditionally calls finish() and starts PublishActivity with the "label" extra. That launch fits the home entry path, where the album is the start of the publish flow. It is wrong when the album was opened from somewhere that expects to get control back after the album finishes. The activity already tracks its entry point in isHome, so I can gate only the startActivity call on it. finish() stays unconditional, and so does the select-list update.

I am not changing how the list is updated here. A test should check two paths. Entering from home and editing a photo should still lead to PublishActivity with the label. Entering any other way should just finish the album, with no PublishActivity started.